The credit-note PDF tests only check plain ASCII reasons, so nothing shows whether a reason with accented letters such as "Ü" prints correctly. The multi-page report test also never checks that the long company name "Distribuidora de Equipos y Servicios" appears. Both need coverage so that encoding or layout problems in the report are caught.

In NotasCreditoTest, the first PDF test pulls text through Entorno.textoPdf and checks a list of strings for the two notes, 001-004-0000001 and 001-004-0000002. For Carlos Ruiz's note it expects the reason "DESCUENTO COMERCIAL", which is pure ASCII. The four-page test checks only the page count, the note numbers, the amount in words and the related document. I want the second note's reason to contain a non-ASCII character. That way the test covers the font and encoding path end to end: the glyph has to be in the PDF and has to come back out through text extraction. So the fixture data that seeds that note probably needs to change to "DESCUENTO POR ANTIGÜEDAD", and the expected string has to match it.

For the long report I add a check for "Distribuidora de Equipos y Servicios". A long company name could be cut off or wrapped when the report spans four pages. The data behind that test probably needs this name, so the seed or fixture files still need a look. The test source has to be saved as UTF-8 so the "Ü" literal compiles correctly. A wrapped name would break the contains check, and that is exactly the kind of failure I want the test to show.